The page base class `IViewPage` no longer exposes the Android context, the ViewModel store owner and the page coroutine scope as Kotlin properties. They are now getter methods. Every page that overrides those properties or launches work on `coroutineScope` stops compiling, including the view-only note page, the photo preview page, the note selection page and the album item page. These pages need to follow the new contract and build again. Their behaviour must not change: loading, load-more, retry, header updates and close events should all work exactly as before.

Right now `ViewOnlyNotePage` overrides `context` and `viewModelStoreOwner` as read-only properties whose getters return the constructor values `mContext` and `_viewModelStoreOwner`. All of its asynchronous work runs on the inherited `coroutineScope` property. That work covers the `DataState.Loading` emit for a fresh load and the merge and error handling after the request. It also covers the four `launchIn` subscriptions in `onViewCreated`, which handle the header title, the header icon, the retry flow and the load-more flow, and the `closeFlow` emit in `onCloseClick`. Since `IViewPage` now declares these members as getter functions, a property override no longer matches anything, and the references to `coroutineScope` no longer resolve.

The fix for this page is mechanical. I override `getContext()` and `getViewModelStoreOwner()` as functions that return the same backing fields, and I call `getCoroutineScope()` wherever `coroutineScope` was used. A Kotlin property cannot override a function, so keeping the property form is not an option. Adding a local `coroutineScope` property as a shim would only hide the base contract and add a second name for the same scope, so I call the getter directly. The logic inside each launched block stays as it is. Loading is still emitted only when `isLoadMore` is false. Load-more failures stay silent. Load-more is still skipped when `hasMore` is false or `loading` is true.

The other pages need the same treatment. In `PreviewPhotoPage`, the properties become private fields, and the new getter overrides return those fields. In `SelectNotePage`, every `launchIn` and `launch` call moves to the scope getter. `AlbumItemPage` also renames its private `dataFlow` to `pageDataFlow`, probably because the reworked base class now has a member with a clashing name. I still need to check that. I also need to check every other `IViewPage` subclass in the project, since any page still overriding the old properties will fail to build. Remaining uses of `context` as a plain name, such as the inflate call in `AlbumItemPage`, depend on how the base getter is declared, so the compiler will have to confirm them.

A test should fix the behaviour in place rather than the signatures. A fresh load should move the page data to Loading and then to Success. A second load with `isLoadMore` set to true should append notes without emitting Loading. A load-more error should leave the list untouched. A retry event should trigger a fresh load. A load-more event should be ignored while a load is running or when `hasMore` is false. A close click should emit exactly one value on `closeFlow`. A full build of every page subclass then confirms that the contract change has been applied everywhere.